The ecommerce module still imports Helper_Date from the mainland publibs helper package. That date helper now belongs in the shared utils library, so ecommerce classes should reference it there. This cuts one more dependency on publibs for a generic utility.

This file, which handles merchant feedback and evaluation images, imports Helper_Date from com.welbelia.mainland.publibs.helper. It also pulls in other publibs pieces, HsaGridLayoutManager and ResponeDataBean, plus utils classes such as SimpleArrayAdapter. The date helper is a generic utility, so the right home for it is the utils library under com.welbelia.utils.helper. I want every caller pointed at that package instead of keeping a forwarding copy in publibs. A leftover copy would let the two drift apart.

The fix here is a one-line import swap. It only compiles if Helper_Date in utils has the same class name and the same static methods used in this file, and I still need to check that. The same swap goes into the voucher adapter, flash sale, favourites and the other ecommerce classes that use the helper. The remaining publibs imports stay as they are. A clean build of the module, with nothing left importing the old package, is the main check. A small test of the date formatting output would show that behaviour did not change.